The test host can connect extra seeded users so a test can chat with them, but it does that login-and-connect work itself, with its own HTTP and JSON code. Those extra IM clients are not tracked by the server rule that owns the test server, so they probably outlive the test. Extra users should be set up and tracked by that rule, like every other client.

Right now `Host.other(uid)` posts a JSON login for the account with password "123456" to the stub server's `/user/login`. It pulls `data.token` out of the reply and builds an `ImClient` with that token, uid and nickname, then connects and waits with `ServerRule.waitFor`. It caches the client in `others`. The rule's own connect path adds each client to its `clients` list before waiting, but this one never gets there. Since `ServerRule` keeps that list, it is probably what tears clients down after a test, which would leave these connections open across tests. The host also ends up importing Gson and OkHttp just for this one job.

I'll move the whole login-and-connect sequence into `ServerRule` as a method that takes a uid. It does the same request and token parsing against `server.url()`, adds the client to `clients` and waits for `isConnected`. I could instead have `Host` register its client with the rule afterward, but that exposes the list and keeps the HTTP detail in the wrong place. `other` then just caches what the rule returns, and its now-unused imports go. The login must not touch the app's own session. A test should check that a second user connects and that a repeat call for the same uid returns the cached client. I still need to confirm that the rule's teardown really does disconnect everything in `clients`.